CompositeType, which chains two adapters, still declares its d and f overrides with the local TypeRef type, while the rest of the adapter hierarchy is moving to Kotlin's KotlinType. Its signatures should match ResourceAdapter again so the chain compiles and keeps working against the shared type model.

CompositeType asks first.d and falls back to second.d only when first returns null. In f it checks that typeRef and position are non-null, then passes the type through first and then second with the same position. ResourceAdapter and its siblings, such as DelegatingTypeResolver, DelegatingTypeSubstitution and ProviderAdapter, now take and return KotlinType. Because both of these methods carry @Override, the TypeRef versions here no longer override anything, and the class will not compile. The fix is to import kotlin.reflect.jvm.internal.impl.types.KotlinType and change the parameter and return types of d and f. I should not keep a TypeRef overload or convert between the two types, because that would split the hierarchy.

The bodies stay as they are. The "topLevelType" and "position" checks, the null fallback and the first-then-second order all carry over. I still need to check whether any callers of CompositeType pass TypeRef. A test should confirm that second.d is called only when first returns null, and that f applies first, then second.